The operation log loses and mislabels SQL. When a statement runs inside a request but outside any logged service, the request record's service list is replaced by a list holding only that statement, so earlier services and SQL on the same request disappear. The SQL type is also guessed from keywords found anywhere in the text, so a query like "select update_time from t" is logged as UPDATE. Each statement should be added to what the request has already collected, and queries should be typed by what they do. Otherwise the log misreports request activity.

In OpSqlLogPointCut, both branches that handle "no current service domain, but a request record exists" build a new ArrayList, add the SQL's LogServiceDomain to it and set that list on the OpStackLogDomain. Whatever the request had collected before is dropped. The fix is to take the record's existing list from getServiceInfo() and append to it. I still need to confirm that a request record reaching this branch always carries a list, because the service pointcut creates one when it is missing and this path would not. getSqlType also searches the upper-cased text for INSERT, UPDATE and DELETE anywhere, in that order, so any SELECT that mentions a column or table containing one of those words falls into the wrong bucket.

For the type, I want INSERT, UPDATE and DELETE to count only when they are the leading verb. I will trim first and then check startsWith, so leading whitespace and lower case still match. A word-boundary regex anywhere in the text would still misfire on names like a table called delete or on subqueries. SELECT and CALL stay as anywhere matches in their current order. Statements can begin with a parenthesis, a WITH clause or a call escape, and a loose match there does no harm. "insert into t select * from s" must still be INSERT, and the INSERT check comes first, so it is.

This comes together with the service pointcut work. There, nested services keep the caller's record, the exception path reuses the record opened in before(), and records without a URL are logged and then cleared from the thread, so nothing leaks into the next request. Tests should cover a nested service run through LogFilter with exactly one record and an empty LogThread afterwards. They should also check that "select update_time from t" is typed SELECT and that an insert-select stays INSERT.